Copying an order from the order details screen breaks the order that is still shown there. The copy opens in the editor as a new order, but if the user backs out without saving, the original order on the details screen has lost its id and number. Actions like opening its chat then no longer point at the right order. The original should stay untouched.

Right now copyOrder calls mPresenter.clearOrderIdAndNumber() and then openEditOrder(), which puts mPresenter.getOrder() into the intent with "isEditOldCopy" set to true. So the editor gets a new order, but the presenter's own order is changed in place. If the copy is never saved, the details screen keeps showing an order with no id or number. The test currently works around this by opening a fresh details screen before editing.

I would rather not mutate the presenter's order at all. I'll make a deep copy by running it through Gson, serializing and then deserializing it as Order. That way no nested objects are shared. Then I clear id, orderId and number on the copy only. The presenter's clear method also has to be checked for whether it touches orderId, and whether anything still calls it.

openEditOrder takes an optional order that defaults to mPresenter.getOrder(), so plain edit works as before. The test should copy, then click act_open_chat on the details screen and check that ChatActivity still receives the original OrderId.